Player's tile-check helpers (the one that says whether a tile can be stood on, and the one that searches nearby for a usable tile) are being renamed to clearer names as part of a wider naming cleanup. The path worker still calls them by their old names. It needs to use the new names so the project builds, and pathfinding must behave exactly as before.

Today the path worker checks the start position with Player's isWalkable. If that fails, it calls findNearestWalkable on logicalStart with a radius of 10 and the flag true, and copies the returned cell's x into Bootstrap.startX (and the matching coordinate). It then does the same for the destination pair, Bootstrap.destY and Bootstrap.destLevel, using logicalEnd. Nothing about this logic is wrong. The problem is only that Player's methods are being renamed, along with other fields elsewhere such as moveTarget becoming pathTarget, so these calls will stop compiling.

I'll just swap in the new method names and keep the arguments, the radius, the flag and the null check on closestEdge exactly as they are. I could leave the old names on Player as thin aliases, but that keeps two names for one idea, which is what the cleanup is meant to remove. Any other callers of the old names probably need the same update, and I still need to search for them. A test should show that a start or destination on an unusable tile still snaps to the same nearby cell as before, and that a null search result still leaves the coordinates unchanged.